The analytics event factory can record button taps but not that a screen was shown, which the assistant chat screens now need to report. The tap factory's argument names also differ from the parameter keys they fill ("name", "extra", "order"), which makes named-argument call sites confusing. Callers also want a plain way to add a string parameter to an event.

Today `AnalyticsEvent.EventFactory.buttonTapped` takes `buttonName`, `extraInfo` and `position` and stores them under "name", "extra" and "order". Optional fields are left out of `params` when null, and the position is stored 1-based. I want the argument names to match the keys, so they become `name`, `extra` and `order`, with the same behaviour: the version stays 4, `screen_type` is still only set when present, and `order + 1` is still stored. Renaming the arguments breaks any caller that passes them by name, so I still need to check every `buttonTapped` call site and update it.

For screen views I add `screenShown(screen)`. It hands off to `events.AnalyticsEventBuilder.build` with "screen" and "ui_screen_shown" rather than copying that builder's logic here. I still need to confirm that builder's signature and what it stores. `addParam` is just another name for `putString`, so it needs no test of its own. Tests should check that `buttonTapped` with order 0 stores "order" as 1, that a null `extra` leaves no "extra" key, and that `screenShown` produces an event named "ui_screen_shown".